Rotating the device or returning to the app after it was killed crashes it whenever one of our bottom sheets is open, such as the charity provinces picker. A restored sheet should just close quietly so the user can open it again. The app should not crash.

CharityProvincesBSH takes its list and its itemClick callback only through its constructor. When the system restores a shown sheet after a rotation or process death, it rebuilds the fragment reflectively through a no-argument constructor. The class has none, so instantiation fails and the app crashes. Even if it did not fail, the rebuilt sheet would have no data and no callback. The same pattern runs through the other sheets, including CharityIntentionBSH, RedeemCardBSH, TransactionDetailsBSH, BuyTransferCreditBottomSheet and InstallmentDebtDetailsBsh, so each needs the same treatment.

Moving the data into arguments would be cleaner, but a lambda callback cannot go into a Bundle. That would mean redesigning every caller. So I give each sheet a secondary no-arg constructor with empty placeholder values. In onViewCreated, a non-null savedInstanceState is the sign of a rebuilt sheet, and I dismiss right after super. That happens before fbLogScreen, the adapter or the click listeners can touch placeholder data. A test should rotate with the sheet open and check that there is no crash and the sheet is gone, and also that a fresh sheet still shows its list.